Fragments that handle dialog and step results override differently named callbacks: ProfileSettingsFragment uses onFragmentResult and ChangeProfileFragment uses onActionResult. This inconsistency makes the shared handling confusing. Both should override one common action callback so results are routed the same way everywhere.

ProfileSettingsFragment currently overrides onFragmentResult(action, data). On "result_ok" it calls viewModel.retry(), and it passes every other action to super.onFragmentResult. ChangeProfileFragment does the same kind of dispatch through onActionResult. The base callback is being unified under one name, onAction, so each override has to follow. If it does not, the override probably either fails to compile or stops receiving results. I rename the override and the super call together so the else branch still reaches the base implementation. The "result_ok" branch keeps its retry behaviour, and the parameters stay the same.

I still need to check the base class, probably ProfileSettingsFragmentBase or a parent of it, to confirm it now declares onAction with the same signature. I also need to search for any other subclasses or callers that still use the old names. A test should send "result_ok" and confirm that retry is called. It should also send another action and confirm it reaches the base handler.